Property metadata on PDF objects is declared with two different annotations. Form fields like TextField use one, and annotation classes use another. The whole codebase should use one annotation for exported properties so the writer and reflection code treat every class the same way.

Right now TextField marks its getters getV, getDV and getMaxLen with @PdfProperty, carrying flags 6, 4 and 36. The annotation classes, such as StampAnnotation, TextAnnotation and WidgetAnnotation, mark theirs with @PdfEntry, sometimes with a version or elementClass. Any code that discovers exported properties by reflection probably has to handle both annotation types, or it misses one family of classes. I'm moving everything to a single @ExportedProperty. Keeping the two old annotations and teaching the reader to accept both would leave the duplication in place.

For TextField this only swaps the annotation. The flag values stay exactly the same, since they encode how each entry is written and a changed number would silently alter output. I still need to check the imports and whatever processor reads these annotations, and make sure nothing still looks up PdfProperty. A test should confirm that a TextField's V, DV and MaxLen entries are still discovered with their flags unchanged.